In the assess screen's date picker, moving the year or month wheel to a shorter month while a late day such as the 31st is selected leaves an impossible date in the time field. Separately, opening the date picker while another picker panel is open lets both show at once. The date should always be valid, and only one picker should be visible.

In the year/month change handler I read the current wheels, rebuild the day wheel with initDay(n_year, n_month), and then format the date text straight from day.getCurrentItem(). Nothing clamps the day index. So if the 31st was selected and the month becomes a 30-day month, or February, the text can show a day that does not exist. I already read n_day before the rebuild, so I compare it with getDay(n_year, n_month). If it is larger, I move the day wheel to maxDay - 1, since the index is zero-based, before building the string. Clamping to the last valid day is less surprising than resetting to the 1st. A test should cover 31 to 30, and Feb 29 in a leap year moving to a non-leap year.

In the click handler for assess_datetime and assess_datetime_img, I currently close only the mileage panel before adding the date picker to llData. The other panel that closeLL() dismisses can stay open alongside it, so I call closeLL() there too. Whether the other open handlers also close the date picker probably needs a look.